The SQLite helper that holds initial details and observations keeps two shared result lists named cartList1 and cartList2. Nothing in the app is a cart, and the numbers are arbitrary. The number 2 holds Initial_details_Model rows and the number 1 holds Observation_Model rows, while the reference-data helper reuses the same two names for different model types. Anyone reading a query method or its Javadoc has to look up the field to learn what it holds. The fields should have names that say what they contain, and every query should behave exactly as it does now.

Today this helper keeps two private ArrayList fields. cartList2 holds Initial_details_Model. getInitialDetail clears it and refills it with every initial_detail row ordered by ini_id DESC. getInitialDetail_id clears the same list and refills it with models that carry only ini_id. cartList1 holds Observation_Model. getObservationDetail(form_id) clears and fills it with the rows for one form. getObservationList clears and fills it with a reduced set of columns. Each method returns the field itself, so a later call empties a list a caller may still be holding. The Javadoc on the fields and on each method warns about this.

The problem is the names, not the behaviour. "cart" says nothing about initial details or observations, and the numbers give no hint of the type. It gets worse next to the reference-data helper, where cartList1 is a Scheme_Model list and cartList2 is a Work_Item_Model list. The same identifier points at a different type depending on which helper you have open. The Javadoc makes this visible: sentences like "Returns cartList2, which getInitialDetail_id also clears" only make sense once you have looked up what cartList2 is. I want initialDetailList and observationList, so the sharing rules read plainly in the comments.

The code also suggests a bigger fix: build a fresh ArrayList in each method instead of reusing a field, which would remove the aliasing the comments warn about. I am not folding that in here. It changes what callers get back, and some callers may keep the returned reference and expect it to refresh on the next query. Every call site needs a look before that change, and it should stand on its own. This step is a pure rename. The clear-then-fill pattern, the queries, the ORDER BY clauses and the column reads all stay as they are.

Both fields are private, so nothing outside the class can reference them directly and the compiler will catch any use I miss. The easy place to slip is the prose. The Javadoc on getInitialDetail, getInitialDetail_id and getObservationDetail names the field, and those mentions must change too, or the comments will describe a field that no longer exists. I will rewrap the lines where the longer name pushes them past the usual width. The block comment above the fields still describes the shared-list contract and stays accurate.

The same cleanup goes into the reference-data helper: its lists become schemeList and workItemList, and its comment that refers to the other list is updated. While I am there, that helper has dead path logic to remove. checkDataBase computes a path it never uses, which makes the Build and Environment imports and the hard-coded path constant unnecessary. checkDataBase1 becomes databaseFileExists and uses getDatabasePath(...).exists() directly. Its callers, createDataBase and the startup check in Home, are updated to the new name.

A test for this helper should pin down that nothing observable moved. getInitialDetail should still return rows newest first by ini_id, with istestdata true for any positive stored value. A later getInitialDetail_id call should return the same list instance, now holding id-only models. getObservationDetail should still filter by form_id newest first. getObservationList should still return the same instance as an earlier getObservationDetail call, refilled with all rows. Asserting that instance identity records the current sharing, so whoever later changes it has to do so on purpose.